After logging in, the logout tests trip over the main screen that the login itself opens. That leftover start sits in front of the screen a test actually wants to check, such as the login screen a logout should open. The tests should account for the main screen the login opens, and build it from that real start where they need it, so each assertion checks the screen it means to.

The helpers these tests share probably now finish a login by opening the main screen, the way the real app does, so an activity start is left queued on the application shadow. In logoutFromSettings and inactivityTimeOut, the later check of "which screen started next" would then find MainActivity instead of the login screen a logout opens. kickedByTheChatServer builds MainActivity from a bare class, ignoring the start intent the login produced. So I consume that start with nextStarted() right after login. Where the test builds the main screen, I pass the intent into buildActivity, as the other tests are doing. inactivityTimeOut builds its own MainActivity only to simulate coming to the foreground, so there I just consume the start and keep its build as it is.

I could instead drain every queued start, as the club steps do before a fresh login. But consuming exactly one start is stricter: nextStarted() would probably fail if login stops opening a screen, and any other unexpected start would still show up. The tests should pin down that the screen started after logout, kick or time-out is the login screen, not the main one.